While a group chat's history or board is syncing, newly arriving live messages are stored but never reach the UI. So users miss real-time messages until they reopen the chat. Live messages should still be shown during a sync; only replayed history should be held back.

In the MUC packet listener, each parsed MessageInfo is inserted through mMucDB.insertMessage. It is forwarded to the Handler (for example as what 1008 for sent messages) only when neither mIsSyncHistoryMsg nor mIsSyncHistoryBoard is set. That flag check is too broad. While either sync is running, every message is kept back, including live messages that have nothing to do with the sync. The history read may already have happened by then, so those live messages are never shown until the chat is reloaded.

I need a per-packet signal instead of the global flags alone. History results carry a <room> element, which FromMatchesIQResultFilter probably relies on, though I should confirm that. So I'll still push a message when no sync is active, and also when the packet's XML lacks "<room>". Checking for a substring in toXML() is crude. It would misfire if a live message body contained the literal text "<room>", but that text is probably escaped in the XML. Tests should cover this: a live message during a sync reaches the Handler, and a <room>-bearing history message during a sync does not.